When the app-info response comes back successfully but carries no info object, the app-info worker crashes. It reads the info's fields, such as the UI-events callback flag and the wallet, reward, currency and tournament display settings, before checking whether the info exists. It also reads the popup flag without any check. A backend response without info should not take down the worker. The worker should skip saving these settings and skip the popup, and it should still carry on with the rest of its success handling, such as fetching wallet data.

In the success path of FlyyAppInfoWorker, the code sets Flyy.sendUIEventsCallback from flyyAppInfo.getInfo(). It then saves a series of flags through FlyyUtility: the whole app info, show wallet, action button in rewards, currency name and list for offers and rewards, the scratchable reward-won popup flag, and the native tournament screen with its URL. All of these calls dereference getInfo() directly. Only after that does the code enter an existing `if (flyyAppInfo.getInfo() != null)` block, which handles the once-only completion callback. Later it calls FlyyUtility.fetchWalletData. After that it checks getInfo().isShowPopup() with no null guard before launching FlyyDialogActivity. So the code already admits that info can be null, but a null info throws a NullPointerException well before that check is reached.

The simplest fix that follows the existing structure is to move the assignment and all the save calls inside the null check that is already there. That keeps them ahead of the completion-callback code, so the order within that block stays the same. Wrapping each call in its own check, or adding an early return, would be worse. An early return would also skip fetchWalletData and whatever else follows, and I want that to run no matter what. For the popup, I add a null check joined with && in front of isShowPopup() rather than moving that block. It sits after fetchWalletData, and its position relative to that call should stay as it is.

When info is null, nothing gets saved. Any previously stored preferences stay as they were, and sendUIEventsCallback keeps its earlier value. The comment points out that FlyyCheckSCPendingWorker reads the scratchable-popup flag, so it will see stale or default values in this case. That seems acceptable, and better than overwriting with nothing. The completion callback also does not fire when info is null, the same as before wherever execution got that far. Whether callers need a callback on that path is a separate question. The setUserDataWorkRequest enqueue above is outside this region and is unaffected.

No other files need changes. The save helpers still receive the same arguments as before whenever they are called. Still, saveShowNativeTournamentScreenAndURL may receive a null tournament URL even when info is present, and that probably deserves a look separately.

A test should feed the worker a successful response whose info is null. It should check that the worker does not throw, that no popup activity is started, that the saved preferences and Flyy.sendUIEventsCallback are unchanged, and that wallet data is still fetched. A second case with info present should confirm that every flag is saved as before, that the completion callback fires exactly once, and that the popup is launched only when isShowPopup is true.